The plate text watcher reaches ProfileGrzEditText's plate formats, listener and matching logic only through indirect helpers (findMatchingTypesFor, getPlateFormats, getListener), which are awkward to read and maintain. It should read these members directly, while the members stay visible within the module only and the plate matching behaviour stays exactly the same.

ProfileGrzEditText keeps plateFormats, listener and findMatchingTypes private. Because of that, ProfileGrzTextWatcher, an internal class that receives the edit text in its constructor, calls helpers named findMatchingTypesFor, getPlateFormats and getListener instead of touching those members. The watcher needs all three: the match for the full text, the complete format list when the result is empty, and the listener it passes the selected plate types to. I'm making the three members internal so the watcher can call profileEditText.findMatchingTypes, profileEditText.plateFormats and profileEditText.listener directly. Internal rather than public keeps them out of the class's outside API, matching the watcher's own visibility. The sibling GrzEditText gets the same treatment for its listeners and clearEnabled.

Only visibility changes. The formats, the matching rule (digits as "0", Cyrillic capitals as "A") and the two-type narrowing in the watcher all stay as they are. Once the watcher no longer calls the old helpers, they probably have no callers left, but that still needs checking before I remove them. A test should pin findMatchingTypes: empty input gives all formats, a partial input like "А12" keeps AUTO's "A000AA 000", and the listener receives the expected types.